Our Realm model accessors have opaque one- or two-letter names such as H(), t(), r() and h(). They make call sites like the torrent-item validation in PlayerPage hard to read and to review. These accessors should carry names that say which field they return, like hash, url, cached and sourceId, and behaviour must stay exactly the same.

In PlayerPage, the step that picks a torrent item checks torrentItem.H() and torrentItem.t() for null or empty. It throws a TorrentException with "No source detected" or "Destination not set", and that error is only logged, so the playlist still loads, holding at most the ad. In TorrentItem, H() returns hash and t() returns url, but nothing at this call site says so. The accessors come from the interface that TorrentItem implements. I am renaming that interface to TorrentItemRealmProxyInterface and its methods to realmGet$hash(), realmGet$url() and so on. Every caller has to follow in the same change or the build breaks.

Here I only swap the calls. The null-then-empty order, the exception texts and the assignment to selection.torrent all stay as they are. I am not adding getHash or getUrl wrappers, because the rest of the code base calls realmGet$ directly. Other callers of the short names probably remain elsewhere and still need a search. A test can keep checking that a null or empty hash or url causes only the skip-and-log path.